Across the dialog fragments, the window background is made transparent by passing a bare 0 as the colour. Readers have to know, or be told in a comment, that 0 means fully transparent. The call should state its intent clearly and read the same way in every dialog.

In PaymentAmountFragment.onCreateView, right after inflating ActivityManualDiscountBinding, I call ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). The 0 is an ARGB int with zero alpha, so it is transparent. Nothing at the call site says so, and in AmountFragment a comment has to explain it. The behaviour is fine. The magic number is the only problem. I'm swapping it for Color.TRANSPARENT and importing android.graphics.Color. That constant is also 0, so the window ends up with the same colour as before. A helper like setTransparentBackground would also work, but it adds API surface for a one-argument call, so I'd rather use the platform constant.

The same literal appears in OrderTypeFragment, PriceModeFragment, NotesDialogFragment, OrderPaymentFragment, OrderAmountDialogFragment, OrderComparisonFragment, MemberSelectFragment, StampsPaymentFragment and AmountFragment. They should all change together, and AmountFragment's comment should drop its mention of "colour 0". Where a file already imports ColorDrawable, I still need a separate Color import. Because the value is identical, no test can tell the two versions apart. At most, a check that the dialog window background is transparent confirms nothing regressed.